On the area checklist screen, a supervisor can attach photos and collect the supervisor's and client's signatures, but those never reach the server. The general notes box is not shown at all, so there is nowhere to type overall remarks. The ordinary checklist already shows its notes and sends notes, photos and both signatures. The area checklist should do the same, so that a submitted area inspection keeps its evidence and sign-off. There should also be a test proving that the notes, two photos and both signatures arrive with the submission.

Today `initView` in `AreaCheckListActivity` sets `lnrNotes` to GONE, so the general notes field never appears. The request object, `RequestAreaChecklistForm`, carries the inspection units and their per-unit notes. It has no place for general notes, proof images or signatures. The screen already lets the user pick photos into `lnrgallery` and draw both signatures, and it keeps `imageList`, `superVisorSignaturefilePath` and `clientSignatureFilePath` as state. None of that is copied onto `mMOEForm` before sending, so the captured material is dropped.

The fix has two halves. First, the notes layout becomes visible. Second, the form model gains `notes`, `proof_images`, `sv_sign` and `client_sign`, and the submit path fills them in. I want to use the same field names `RequestChecklistForm` uses and the same encoding `CheckListActivity` uses: photos as the existing `ImageModel` list, signatures Base64-encoded through `MyUtils.getEncodedImage`. That way the backend can treat both checklist types the same way, and I don't invent a second format. I could instead upload the files separately and send references. Nothing in this screen suggests that path, though, and matching the sibling screen is the lower-risk choice.

There are a few edge cases. Empty notes should go out as an empty string rather than null, which is what the other screen does. A signature is only encoded when its path is non-empty and not the literal "null" string, because an undrawn signature can apparently end up as "null". In that case the field is left unset, and Gson probably omits it. After a successful send, the response callback puts `mMOEForm` into the intent for `AreaChecklistSummaryActivity`. Carrying megabytes of Base64 through an intent extra risks exceeding the transaction limit, so I clear the images and signatures on the form just before building that intent, as `CheckListActivity` does. The summary screen probably doesn't display them, but I should confirm it doesn't read those fields.

For the test, I log in as sv1, open the area checklist from the navigation drawer, and pick the first row. Then I choose location 1 and area 1, expand the first unit and tick an element so validation passes. The notes lookup must be scoped to `lnrNotes`, because each inspection unit also contains an `edtNotes`. A plain `findViewById` on the activity could return a unit's field instead. I assert the general notes field is shown, which pins the visibility change.

For photos, I drive the real flow twice. I tap `imageCamera`, choose the "Choose from Gallery" item in the dialog, capture the started picker intent, and feed back a result whose data is a file URI. The file comes from a small helper that writes a 40×20 PNG into the cache directory. After each pick I wait until the gallery gains one child. Both signatures go through the existing `sign` helper, and the swipe button submits.

Finally, I check the stored `area_checklist_submissions` row. The notes should match the typed text, there should be exactly two images, and each image plus `sv_sign` and `client_sign` should resolve to a file the fake server stored. The row names the image array "images" rather than "proof_images", so I still need to look at how the test server maps the request onto the row. This proves the data actually crossed the wire, not just that the model was populated.